When sharing an image, the chooser still gets the image's media store address attached even if storing the JPEG failed, so the receiving app is handed a broken image. A failed store should fall back to sharing plain text instead.

ShareImageTask and ShareCaptureTask insert a media store entry, open an output stream, and compress the bitmap into it. Any exception is only logged. The EXTRA_STREAM uri is then put on the intent anyway, and the result of compress is ignored. I am moving the putExtra inside the try, so it runs only after compress has reported success and the stream is closed. A false result from compress becomes an IOException. The catch now sets the type to text/plain, which matches the branch where there is no image. I prefer this to adding a separate success flag because it keeps both tasks' flow the same and small.

This changes how the existing tests behave. Under Robolectric, opening an output stream on an inserted uri probably fails unless a stream is registered for that uri. shareOpensTheChooser would then quietly share text, and its checks on the image intent would no longer test the image path. So the test base needs a helper that resets the insert ids and registers streams for the next media store uris. This test passes two of them. I still need to check why two inserts can happen in this flow. The tests should pin down that a stored image gives an EXTRA_STREAM, and that a failed write gives plain text.